Loading the user's apps on the "my apps" screen goes through the wrong call, `registerApp`, and returns a raw response body that every caller has to parse. It should fetch the user's apps and return a typed result, so callers get the parsed app list.

Today `MyAppsRepository.fetchApps` passes `buildQueryParams()` as the headers and the caller's `queryParams` map second, but to `api.registerApp`. Judging by its name, that call registers an app rather than listing the user's apps. It also hands back an okhttp `ResponseBody` that the caller must read, parse and close. The rest of the repositories are moving from raw bodies to typed models. So I point this at `getUserApps` and return `Response<AllAppsResponse>`, keeping the argument order: headers first, caller's map second.

I keep the Retrofit `Response` wrapper rather than a bare model because callers probably need the status code. The catch is that a non-2xx status then arrives as a `Response` instead of throwing `HttpException`. If this runs inside `safeApiCall`, that failure comes back as `Success`. Callers must check `isSuccessful` and treat a null body as a failure, and whoever calls `fetchApps`, probably a view model, needs its expected type updated.

A test should pin down three things:
- `getUserApps` is called with the `buildQueryParams()` headers and the given map.
- The parsed body comes through.
- An error status is not mistaken for success.